The enum behind the dominant-baseline converter (`RowKind`), along with its sibling enums, is having its constants renamed to index-based names. Once that happens, `DominantBaselineConverter2.tryParse` no longer compiles, because it still refers to the old descriptive names. The converter needs to follow the rename. Each of the twelve keywords must still parse to the same value as before, and unknown text must still be rejected.

Today `tryParse` normalizes the text with `StringHelper.normalize` and looks up its position in `keywords`. A switch then maps positions 0 through 11 to descriptive `RowKind` constants, running from `BASELINE` and `USE_SCRIPT` through `HANGING` and `MATHEMATICAL`. Any other position falls to `default` and returns false. Those constant names are going away, so every case must point at the renamed constant in the same slot. The new names track the keyword position, so case n simply maps to the constant for n. The sibling converters, such as `AlignmentBaselineConverter2` with `ParagraphKind` and `FlexAlignmentConverter3` with `PaddingKind`, get the same treatment.

The risk is a silent remap. The new names only make sense per enum: here `BASELINE` is position 0, but in `ParagraphKind` position 0 is `AUTO`. I still need to confirm that the renamed `RowKind` keeps `BASELINE` in the slot now used for position 0, and so on for the rest. I could collapse the switch into an ordinal lookup. However, that would tie parsing to declaration order, so I keep the explicit switch and the false-returning default. A test should assert that each keyword yields the constant now in that slot, that case and spacing variations still normalize, and that unknown text returns false.